The ActivityProvider class and the DI module pull ApiClient and the activity provider link and binding interfaces from package names that disagree and are unclear. Both should resolve to the same real types, so the build compiles and the ads code reliably gets the current activity.

ActivityProvider implements IActivityProviderBinding and refers to IActivityProviderLink and ApiClient. It imports them from packages named Hb and o4. The DI module imports the same names from activitybinding and activitylink. Both cannot point at the same types, and the package names say nothing about what they hold. I will declare ApiClient in a plain api package with a single provideActivity() that returns Activity?, which is null when no activity is set. The link and binding names will resolve to the app's own IActivityProvider and IActivityProviderInstaller through import aliases. I prefer aliases to renaming every use, because the class header and the binds lists can stay as they are.

The DI module also passes named constructor arguments: interactor becomes limitedEventsInteractor, langInteractor and htmlBannersInteractor. Those names have to match the constructors of LimitedEventsProvider, LangProvider and HtmlBannerStateProvider, which still need a look. A test should check that the Koin graph resolves ApiClient to the ActivityProvider. It should also check that provideActivity() returns null before an activity is set and returns the set activity afterwards.